The static fields on GameCanvas that hold the game's tile maps are named tabMenuA, tabMenuB and tabMenuC. The names suggest tab-menu UI state, but the fields are the world map, the map used on the boat screen, and the map used on the loading screen. Every caller that clamps positions, tests walkability or reads map dimensions therefore reads as if it were asking a menu. These fields should carry names that say which tile map each one is, so collision and bounds code can be read and reviewed without tracing each field back to its origin. Behaviour must not change.

In this class, DroppedItem reads GameCanvas.tabMenuA everywhere it needs the world map. It clamps its spawn x and y to stay 48 pixels inside pixelWidth and pixelHeight. Each tick it rebinds currentMap to that field. It asks isWalkable and isBlockedTile to zero velX when the item sits on solid ground. In the draw path it makes the same check before drawing the sprite frame. Drops without a target make the same check one pixel above themselves and stop dead. All of these are plain tile-map queries, so the tabMenu prefix is just a misleading name for the world TileMap.

Creature's per-tick rebinding makes the roles clear. The boat screen uses tabMenuB, the loading screen uses tabMenuC and pairs it with sharedCacheB, and every other screen uses tabMenuA. That gives names that follow from use: worldTileMap, sceneTileMap and loadingTileMap. I am renaming the fields rather than adding accessors or wrapping them in a lookup by screen. This is a pure readability fix, and a rename keeps every access site a one-token substitution with no new indirection and no change to timing or evaluation order. I also leave MainScreen.sharedCacheA alone here, even though it is equally opaque. Its role needs its own look, and mixing it in would widen the review.

A rename of public static fields breaks every reference at compile time, so VisualEffect, Scenery, Creature and the declaration in GameCanvas all have to move together. Other readers and writers, such as wherever the maps are loaded or assigned, probably exist too and still need a search across the project. Because the compiler catches any missed reference, the main risk is confusing B with C. Each substitution has to keep the same target field, and I need to be careful not to swap the boat and loading maps.

No behaviour should change, so a test needs to pin down that things stay the same rather than that something new happens. One check is that a DroppedItem spawned near the map edge is still clamped to 48 pixels from each border. Another is that an item resting on a walkable tile still has velX of zero. A third is that Creature still binds the loading-screen map when currentScreen is loadingScreen and the boat-screen map when it is boatScreen.